The follow list screen misbehaves after refreshes and reloads. Each reload seems to stack another response handler, so one response is processed several times. Pull-to-refresh can spin forever. Stale rows can linger or show wrongly when the list is cleared for page 1. When another screen posts a follow or fans change, the reload can pick up at an old paging position and not start over. Once an empty page turns load-more off, it never comes back. The exposure events reported for other users' lists can also carry the wrong uid. The list should reload cleanly and report the correct users.

The fetch path in FollowListFragment registers an observer on followListViewModel.videoListRequest.followListData every time it runs. Because it is called again on refresh and from onMessageEvent, every call adds one more observer bound to the fragment. A single response then runs hideLoading, the list clearing and addData several times. I want the fetch request to go out on every call but the observer to be attached only once, so I'll guard it with a private observerAdded flag checked after the request. I could move the observe call into a lifecycle method, but the flag keeps the change small and leaves fetchData's call order untouched.

Inside the observer, only finishLoadMore is called, so a pull-to-refresh never finishes. I'll call finishRefresh as well. When page == 1 the code clears dataList but does not notify the adapter before the later add, so I'll notify right after the clear so the view doesn't hold stale positions. The empty-result branch turns load-more off but nothing turns it back on. A non-empty result should re-enable it. The exposure loop for other users' lists reads recycleAdapter.data[index]. That index is relative to the response's users list, not the adapter, which is wrong once pages append or before the data lands. I'll use the iterated bean's uid instead.

onMessageEvent resets page to 1 but keeps pageid, which is probably a cursor from the last response. Clearing it makes the reload truly start from the top.

Tests should check that repeated fetchData calls deliver each response once, that refresh stops spinning, that load-more comes back after an empty page followed by data, and that the reported uids match the returned users.